The preference helpers and some app utilities carry odd numeric suffixes, such as getString2, putInt2 and getString3. These make call sites hard to read and easy to misuse. The plain names should be used everywhere, including this fragment's city and domain reads, with behaviour left exactly as it is.

In readArguments, SpecListFragment reads the cached city from the "CITY" key. It falls back to "全国" when that value is blank. It then reads the domain preference keyed by the industry name, for example "心理" for tab 0, and falls back to "". Both reads go through PreferenceUtils.getString2. Apart from the suffix, that helper is the ordinary string getter: it uses the application context and returns "" for a missing key. I'm renaming the PreferenceUtils methods to their natural names, so every caller has to switch over. I'm not keeping the suffixed names as deprecated aliases, because having two names for one method is the confusion I'm trying to remove.

The renamed getString keeps the same body, so the blank checks here still behave the same. The keys stay identical, so values already stored remain readable. The other callers need the same edit: HomeFragment, ChooseDomainActivity, LoginActivity, WebActivity, the app class and HomeFiltersTest. So do AppUtils.getResources2 and getString3, and probably ChatPrefs.getString4. Any remaining callers in the project still need a check. The existing HomeFiltersTest assertion, that the "法律" key holds "合同纠纷" after a choice, should pass unchanged through the new name.